The debug helper that runs when E and T are held in debug mode is named as if it places both signs and pots, yet it only places labelled signs. Rename it so the name matches what it does, and readers are not misled while debugging.

In debug mode, holding E and T together calls debugFloodSignsAndPots from the ClientProxy key handling. The comment above that branch says it places labelled signs, and the doc comment on the helper describes item ids laid out along x from x+1, skipping ids with no item. Nothing in those comments mentions pots. So the "AndPots" part of the name is out of date. I should still read the full body to confirm it never places a flower pot. The fix is a rename to debugFloodSigns. The alternative would be to make the helper also place pots, but nothing asks for that behaviour, so I'm only fixing the name.

The method is private, so its only callers are inside this class. Its one call site is the E+T branch, and I rename that call in the same change. Behaviour does not change, so a clean compile is the main check. It's worth holding E and T once in debug mode to confirm the signs still appear.